The home screen is still the old flat list: a "Benvenuto" greeting, a "Tutti i servizi" section with every service card, and the app info entry on the page itself. We want a personal home instead. It should greet the user with "Ciao" and show an "Area personale" section. A first-time home should start with three default services, including Stato Domanda. The full catalogue and the app information should move to a separate services area with search. The home's personalisation must keep working on top of this, including ordering and the three-service cap.

In this test class, openPersonalizza builds MainActivity, waits for "Tutti i servizi" and then clicks the card containing "Modifica i servizi mostrati nella home". With the new home, "Tutti i servizi" never appears, so the helper has to wait for "Area personale". The same applies after "Salva" in the ordering test and the cap test, which wait for the home text again. The ordering test still checks that "Assegno Unico" comes before "Consultazione ISEE" and that "Cassetta Postale" is absent. It then reads the servizi_home preference directly.

The harder part is the default seeding. The first home now stores three services, so the personalisation screen no longer opens empty. The cap test adds services until "al massimo tre servizi" shows. It then expects StatoDomanda, CertificazioneUnica and AssegnoUnico saved and LaMiaPensione absent. With defaults already present, that expectation would break. I could pre-write servizi_home before launching, but an empty value might read as "never set" and get seeded again. That depends on how the seeding checks the preference, which I still need to look at. So I make the helper wait for "Stato Domanda" to confirm the defaults have loaded, then press "Rimuovi" three times. The tests start from an empty selection through the real UI, and the wait also shows that the defaults were seeded.

Other tests need the same kind of update. ProfiloTest waits for "Area personale" after logout. MainActivityTest expects "Ciao" and "Area personale" on start and has to search for "Cassetta Postale" before clicking it. It also opens "Servizi" before "Informazioni sull'app". These tests should keep pinning the saved order, the three-service limit and the fact that the personalisation card opens from the home.